The small label in the middle of the offline package transfer spinner must show the current transfer percentage, such as "42%". Right now that assignment is unreliable: the label can end up blank, or the file may not compile. It should always show the percentage.

In OfflinePackagesUi, the percent label is built as a TextView inside an apply block. The assignment there writes to a bare `text`. Kotlin resolves a bare name to an enclosing local or parameter before it looks at the implicit receiver's members. So if anything named `text` is in scope around this builder, the assignment probably goes to that outer name and never reaches TextView.text. If that outer name is a val, it fails to compile. If it is a var, it is quietly overwritten and transferPercent stays empty. I still need to confirm which outer `text` is in play.

The fix is to qualify the call as `this.text`, which pins it to the TextView. Renaming the outer symbol would also work, but it touches more code and leaves the trap open for the next person who edits this block. The other properties in that block (textSize, gravity, importantForAccessibility) have no such clash, so I leave them alone.

A test should build this view with a known transfer.percent and check that transferPercent's text reads that value followed by "%". It should also check that whatever outer `text` exists keeps its own value.